Every caller of HiddenOperationDelegator.request, FileSystemHelper's upload-URL lookup among them, receives a raw JSON string and then parses it into a result bean. The request helper should hand back already-parsed JSON so call sites stop dealing in untyped strings, and all callers must keep compiling and behaving the same.

Right now FileSystemHelper builds a GetFileSystemUrlModel with the file's md5 and name, calls HiddenOperationDelegator.request, and stores the result as a String. It then passes that string to JsonHelper.fromJson to get a FileUploadUrlResult, and any errCode other than zero counts as failure. The request helper's return type is changing to Gson's JsonObject. So here I declare the local as JsonObject and import com.google.gson.JsonObject. The parse into FileUploadUrlResult stays as it is, and so does the errCode check.

Probably JsonHelper.fromJson needs an overload that accepts a JsonElement, and that needs a look. Otherwise the call will not compile, or it may resolve to something unexpected. The same local-type swap has to be made at every other call site, including the seal, evidence, auth and account services. A test should pin down that a success response still yields the upload URL and file key. It should also check that a non-zero errCode, including a negative one, still takes the failure path.